Several Robolectric tests that run against the stub server each repeat the same sign-in setup. BillsPaymentTest, WalletScreensTest and MembershipTest each add an account to the server, log in with its mobile number and password, set the session token on ApiService, and cache the customer account. The copies are nearly identical, and all three would need the same edit whenever login or account caching changes. The tests should share that setup from the stubs helpers, keeping each test's own account details, so that the next screen test can sign in the same way without copying it again.

Today BillsPaymentTest has a private signIn() that builds Ana with a wallet PIN and a balance of 500 and appends her to server.state.accounts. Inside runBlocking it calls LoginRepository.loginMobileNo with hard-coded "09171234567"/"Secret123", takes the token from the last emission, sets it on ApiService, and saves the customer account from observeAccountSettings via AccountRepository. WalletScreensTest and MembershipTest do the same steps inline in their setup, with different account fields: kycStatus = 1 in one, no wallet fields in the other. The only real difference between the copies is the Account itself.

So I'll add a top-level signIn(koin, server, account) next to startAppKoin in the stubs file. It takes a fully built Account, adds it to the server, logs in with account.mobile and account.password rather than literals, and returns the account so callers can keep assigning `ana`. I'd rather not build the account inside the helper from a list of optional fields, because each test tunes different properties and apply blocks already express that well. Reading the credentials from the account also keeps login consistent with whatever a test puts on the server. The stubs file then needs imports for LoginMobileNoParams, AccountRepository, LoginRepository, last and runBlocking.

In BillsPaymentTest the private signIn() stays as a one-line wrapper that passes Ana's account to the shared helper. Its ApiService, LoginMobileNoParams, LoginRepository, AccountRepository and last imports become unused and go. runBlocking and first stay imported, since other code in the file probably still uses them. WalletScreensTest keeps its own runBlocking for the wallet-details caching after the call. This is a refactor, so the existing tests passing unchanged is the check that matters. It's worth confirming that Account exposes mobile and password under those names.